When a child mail thread builds its message record, the recipient server ids and the thread id taken from the incoming message no longer come through as the plain values the record expects. Building this record should still produce correct `toSrvIds` and `threadId` so that threading and routing keep working.

In `MailThreadChild`, the record for a new message is built field by field from `newMsg`. Several fields read `.value` as a property, for example `msgId`, `userId` and `fromFull`, and `toSrvIds` and `threadId` do the same today. The types behind `newMsg.toSrvIds` and `newMsg.threadId` are probably changing in other files so that the plain value is exposed through a `value()` function rather than a property. That would fit if a list of ids or a thread id has to be computed, or may be missing. So this call site has to call `value()` for those two fields, or it either fails to compile or picks up the wrong member.

I leave `msgId`, `userId` and `fromFull` as they are, because their types are not part of this change. Other places that read `toSrvIds.value` or `threadId.value` probably need the same switch and still need a look. A test should build a child thread from a message with several recipient servers and a known thread id, and check that the stored `toSrvIds` and `threadId` match the input exactly. It should also check how an empty recipient set is stored.